The SDK compares and throws server error codes as bare integers in many places, such as 2439 for permission denied. A reader cannot tell what these numbers mean, and it is easy to mistype one. The codes should come from one place, with readable names.

In CSTaskImpl, the catch block compares the CSException error code with the literal 2439. Only a comment says this means permission denied, and when it matches, the method returns false instead of rethrowing. The same habit shows up across the SDK: 920 for not found in CSUserImpl, 5058 in the search engine, 5061 in CSConfig, and the 5046, 5012, 5036 and 5060–5066 codes in the file and log classes. I'm moving all of these into named constants in the existing pvt package as CSErrorCodes, so each numeric value is defined once. I'm not putting local constants in each class, because the same codes are shared across modules.

This file needs the import and uses NOTALLOWED_ERR. That constant must equal 2439 exactly, or the permission check will quietly stop returning false. The 20000 and 20001 literals in the search engine stay as they are for now. A test should check that each constant has its old numeric value, and that a 2439 error still makes this method return false.